The Kotlin sources are indented with two spaces, which breaks from the standard four-space Kotlin style the project wants. Files like the Speaker data class should be reindented to four spaces so formatting is consistent, linters stay quiet, and future diffs stay clean.

Right now the Speaker data class puts its constructor parameters at a two-space indent: id, name, imageUrl, designation, company, links, description, sessions with its emptyList() default, and bookmarked with its false default. The same two-space style runs through the speaker-details state, the plugin selection view model, the agenda items and the scheduling view model. This is purely whitespace, so I only move each parameter to four spaces. I keep names, types, nullability, defaults, trailing commas and the KDoc as they are, and I do not touch the Parcelize import.

I could add a formatter setting and let it rewrite everything. But whatever the project's formatter config is still needs a look, so for now I reindent by hand, across every affected file in one pass. Mixed indentation between files would defeat the point. No behaviour changes, so there is nothing new to unit test. The check is that the build still compiles and existing tests pass unchanged, and probably that a style check enforcing four spaces reports no violations.